The practice fragment for plan videos, and the login view model, call helpers with single-letter names such as j0(), j(), F0(), c() and a(). Nobody reading them can tell what they do without jumping to their definitions. That makes the upload flow hard to follow, for example showing and hiding the loading dialog and fetching the OSS credential. It also hides which API service a request goes through. We want these call sites to use readable names that say what each call is for, with no change to behaviour. Then maintainers can reason about the upload and login flows with confidence.

Right now PLanPracticeFragment reaches its view model through j0(). It calls j0().uploadPractice, j0().getOss, j0().getPracticeData, and wraps its observers in j0().apply. It shows the loading dialog with F0() and hides it with j() on every failure and success branch. The font-video query after a successful upload goes through c().queryFontVideo. In LoginViewModel the login, SMS and visitor requests go through a(), and the heartbeat uses c(). The code works, but every one of these names is opaque. The upload path is where that hurts most. It sets uploading and pendingUploadFile, waits for the credential, and then must reliably dismiss the loading state on each exit, so a reader has to trust that j() really dismisses.

The cause is simply naming. The fragment already extends BaseVmVbFragment<PlanViewModel, …> and has mViewModel available, so j0() is most likely just another route to the same instance. I'll use mViewModel directly rather than keep a second accessor. For the loading pair I'll call showLoading() and dismissLoading(). I should confirm in the base class that these are the same members F0() and j() resolve to, so nothing changes in when the dialog appears or goes away. For the network helpers the package me.hgj.jetpackmvvm.demo.app.network gains descriptive names: getApiService in place of a() and getApiService4 in place of c(). I'll update the imports to match. I considered leaving the short names and adding comments, but that keeps the confusion at every call site. Renaming is clearer and changes nothing at runtime.

The renamed helpers must return the exact same service instances as before. If getApiService4 pointed at a different base URL than c(), queryFontVideo and sendUserHeartbeat would quietly hit a different backend. Helpers like g, k and l keep their current names for now, since they are outside this pass. Each failure branch in the fragment must still reset uploading to false before dismissLoading(), and the credential failure branch must still clear pendingUploadFile. Otherwise a later upImg call could be blocked by the `if (uploading) return` guard.

Because the old names disappear from the network package, every other caller of a() and c() across the project has to move to the new names in the same change. I'll search the whole project for those imports. The same applies to any other fragment still calling j0(), j() or F0(), and those calls need checking individually.

The tests should pin down that behaviour is unchanged. The login requests and the heartbeat should still call the same service methods with the same arguments. In the practice fragment, a null url or Uploaddefeated should reset uploading and dismiss loading. upImg should ignore a second call while an upload is still in progress.